MineViewModel's LiveData holders have names that don't match what they carry: userLazy, inviteLazy, orderLazy and walletLazy. Anyone reading the activities that observe them can't tell which screen uses which stream. Give these fields names that describe their contents so the observers read clearly.

Each of these fields is a Lazy whose value is cast to MutableLiveData and observed from an activity's initView2. MatchMakerActivity observes userLazy with MatchMakerPosterCallback, so it carries poster data. ModifyPasswordActivity observes orderLazy for the password-change outcome. WithdrawalActivity observes inviteLazy for its config and walletLazy for the withdraw result. None of the names fit. I'll rename them to posterCode, passwordResult, withdrawalConfig and withdrawalDone. I'll leave actionLazy alone because its doc comment already explains it.

This is a pure rename. Each field keeps the same ComponentFactory source and the same observer wiring, and the casts stay as they are. The comments that mention the old names also have to change, including MatchMakerActivity's note about the cast and the comment in WithdrawalActivity's initView2. Other files probably reference these fields too and need the same update. A build that compiles, plus each screen still receiving its updates, is the check.